In GuestListScript, adding and removing guests runs statements whose results are never used. One is a computed offset that is thrown away. Another builds a temporary list of keys just to look up an index that is then ignored. They make the code harder to read and suggest logic that does not exist. The wanted outcome is that they go away, and the animations and removal behave exactly as before.

When a guest is added, the method computes `unusedOffset` from `1500.0F * guestItem.mulY` and never reads it. `removeGuest` copies `guests.keySet()` into a fresh ArrayList and calls `indexOf(id)`, then discards the result. Neither statement has a side effect that matters. The offset is plain arithmetic, and the key copy only allocates. So I delete both, and the `java.util.ArrayList` import goes with the copy because nothing else in the file probably uses it. I am not wiring the index into anything, because the removal already works by id through `guests.get(id)` and `GuestRemoveTask`.

The slide-in sequence still targets `20.0F * mulY` past the slot and then settles, unchanged. The documented behaviour that an unknown id throws at `entry.actor` also stays, since the lookup does not change. The same cleanup applies to `CompanionListScript`, where a discarded `scrollView.getScrollY()` call goes. A test should check that adding positions items at `(size - 1) * height` and that removal fades out and then removes the entry.